Every place that builds a vector icon reads the default fill type into a local variable and never uses it. In the icon builders of NowPlayingPanel and the other icon-building code, this dead read adds clutter and a pointless import. It should go, and the icons should come out exactly as they do now.

In NowPlayingPanel, the cached icon builders for "Filled.Search" and "AutoMirrored.Filled.VolumeOff" each read VectorDefaults.fillType into a local (fillType, fillType2). After that they build a SolidPaint and a PathRecorder. Within the lines I'm working from, neither local feeds the paint, the path or the builder, so I'll confirm once more that they're never read afterwards. The same pattern shows up in the playlist composables' icon builders, which read y_2.a into an unused fillType. The fix is to delete the dead locals. I won't thread the value into a builder call instead, because that would change behaviour rather than tidy it.

The only thing the read touches is the field access itself. That could run static initialisation, so I'll check that VectorDefaults' initialiser has no side effects anything relies on. With the locals gone, the VectorDefaults import has no other use in this file and goes too. y_2 goes from the playlist file for the same reason. A rendering or snapshot check should confirm that the icons and their paths stay identical.